AttackDamageSource still names LivingEntity and PlayerEntity, while the damage code around it (DamageSource's factories, for one) works with EntityLiving and PlayerEntity2. The class should build against those types and keep its death messages and mob-attack check working exactly as they do now.

Right now createDeathMessage takes a LivingEntity and fetches the attacker's held item only when the attacker is a LivingEntity. isMobAttack returns true for a non-null attacker that is a LivingEntity but not a PlayerEntity. DamageSource builds mob sources from an EntityLiving and player sources from a PlayerEntity2, so these names are out of step with the rest of the damage code. The @Override also probably fails unless the parameter type matches what DamageSource declares. Adding bridge types or aliases for the old names would only spread the mismatch. I would rather switch to EntityLiving and PlayerEntity2 and leave the logic as it is. IndirectDamageSource overrides the same method, so it needs the same parameter change. Its local name variable also has to match what getDisplayName returns there.

The behaviour must stay the same. A null or non-living attacker still gives a null held item and the plain message. A redundant null check is harmless. Tests should cover several cases. A mob holding a named item, with a ".item" translation present, should get the item message. A player attacker should make isMobAttack false and a mob attacker should make it true. A null attacker should get the plain message and a false isMobAttack.